Nothing in the NetPerform status dispatcher tests checks that a PERSONALIZED consent actually puts the NetPerform SDK into personalized mode under the customer's phone number. Nothing checks either that switching back to ANONYMOUS ends that mode while data collection keeps running. A regression there would silently attribute measurements to the wrong identity, or stop collecting altogether. I want a test that covers both directions of this consent switch, so the J62 personalization behaviour is protected.

The dispatcher test currently only checks that NO_CONSENT ends data collection. The personalized path through applyConsent, which takes a consent string and a phone number, is untested. I want the test to drive the real SDK: start NetPerform on Wi-Fi against a local upload base, call applyConsent("PERSONALIZED", "0664 1234567"), and wait for NetPerformContext.isPersonalized. The monitors start on the SDK's own event thread, so I reuse the existing awaitState polling rather than asserting immediately.

The SDK needs a measurement server to point at. The traceroute test already builds its own HttpServer that takes each upload and refuses it with status 503. Rather than copy that into another test, I move it into a shared helper next to startNetPerformOnWifi. The helper takes an AtomicInteger to count uploads. The traceroute test and an upcoming telemetry test can then use the same server. In this test the counter is only a throwaway, and I stop the server in a finally block so a failing assertion doesn't leak it.

The assertions should pin down three things. First, the number is normalized: the USER_ONLY consent rule in SdkCore.instance.userRules must carry "+436641234567", not the national form with the space. Second, NetPerformContext.userID is non-empty while personalized. Third, applyConsent("ANONYMOUS", null) clears isPersonalized but leaves isDataCollectionActive true. That last point is the edge that matters: leaving personalized mode must not be confused with withdrawing consent entirely.